In GameRuleDialog's initViews, the WebView settings are fetched twice and kept under two local names, webSettings and ws. Some settings go through one name and some through the other. This makes the setup harder to read and looks like two separate configurations. All settings should be configured through one settings reference.

Right now initViews calls webView.getSettings() into webSettings and then calls it again into ws. It uses ws for setJavaScriptCanOpenWindowsAutomatically, setUseWideViewPort and setLoadWithOverviewMode. Everything after that goes through webSettings, such as setBlockNetworkImage and the file-URL access flags. Both locals come from the same webView, so they probably point at the same settings object, and the duplicate only adds noise. I drop ws and route those three calls through webSettings. I keep the existing Chinese comments on wide-viewport scaling and overview-mode loading as they are.

This is a cleanup, so behaviour should not change. The same setters get the same true values, in the same order, on the same WebView. I still need to check later in initViews that nothing else refers to ws, or those uses would stop compiling. A quick check is enough: the rule page should still load with the same scaling and overview layout, and images should still load.